The queue ticket job still compiles against the old printing layer, using printing.Printer and printing.PrintUtil and extending PrintJob. The other receipt jobs are moving to the app.printer2 printer stack. Queue tickets should print through that same printer stack so the app does not need both printing layers.

QueueReceiptJob extends PrintJob. Its toPrintStrings takes a printing.Printer, calls applySystemInfo with SystemInfo.getCurrent(), and then builds a PrintUtil from that printer. The other job classes, such as PlainPrintJob, PrepaidCardReceipt and ReceiptPrintJob, are being moved onto BaseTicketJob and app.printer2.BasePrinter. If this job keeps the old base, its override will no longer line up with the abstraction that callers dispatch through. So I am switching the superclass, the parameter type and the two imports to app.printer2. SystemInfo and QueueInfo stay where they are.

What still needs a look is whether BasePrinter exposes applySystemInfo with the same meaning. Any field renames matter too, the way lineBreak became newlineText in OutboundReceiptPrinter. The rest of the body needs checking for old printer fields. A test should confirm that receipt styles 1 and 4 still add their own wording and that other styles print only the shared lines. It should also confirm that system info is applied before PrintUtil is built, since the order matters.